The view and presenter classes have been reworked: their generic parameters, member names and view-model access are different now. ScreenFragment still uses the old shapes, so finding an element by name and sending validation messages no longer work. Both should behave as before. A lookup by name searches through groups and decorators, and a decorator is never returned itself even when its name matches. Messages reach only validator groups whose validatorId matches, and nested groups pass them down. Screens rely on both for wiring and for showing validation errors.

findIn matches an IdentifiableElement by elementName() unless the element is a decorator presenter or decorator view. Otherwise it recurses. For group presenters it goes into children, for group views into elements, and for decorators into decorated. applyMessages checks for a generic AEGroupValidatorView, reads its model through binding(), and sets messages on the viewModel property. It then walks the GroupViewModel children of any AEGroupAbstractView. All of these members and arities have changed. AEGroupAbstractView and AEDecoratorView now take two type parameters. Group views expose children, and decorator views expose item. Group presenters expose calendars, an unclear name, and decorator presenters expose delegate. AEGroupValidatorView is no longer generic, and the model is read directly.

I keep the same order of checks and the same rule that a decorator is never returned. The presenter side is now less strictly typed, so I narrow it. calendars goes through filterIsInstance<ScreenElement>, which skips entries that cannot be searched. delegate is cast with as?, so a delegate that is not a ScreenElement gives null rather than a cast failure. Forcing a cast would crash on legitimate non-screen delegates.

The view model is now reached through viewModel(). In AEAbstractView that function is becoming open, with a default that throws IllegalStateException. That means AEGroupAbstractView and AEGroupValidatorView must override it, or applyMessages will throw at runtime instead of failing to compile. That still needs a look. Tests should cover three things. A name nested inside a decorator inside a group must be found. A decorator sharing the searched name must not be returned. Messages must reach a nested validator group with a matching validatorId and skip one with a different id.